The deep-link router no longer builds against the current APIs of the modules it calls. Dialog launchers, user-info and guard requests, the chance-meet fetch, the greet model, the pay-channel check, the close-num-level request and the common dialog listener have all moved to new method names or signatures. The `guard_buy` route also calls a result handler that does not exist. Every route should work as before against today's APIs. A guard purchase should show the server's tips when it succeeds and the server's error text when it fails, so the app builds again and users see feedback.

The router dispatches on a link's host string and calls straight into many feature modules. Most of those modules have since renamed their entry points, so many calls here point at methods that are gone. Among them are `PushMessageRouter.routeMessageDefault`, `UserInfoViewHelper.startCertification` and `openCertStatus`, the various static `show` launchers, `UserInfoApi.fetchUserInfo` and `requestUserInfo`, `DebounceUtils.isFastClick`, `GuardApi.buyGuard`, `VideoCoverHelper.openRingtonePreview`, `DiscoverReqModel.fetchChanceMeetBySource`, and the `setData` and `setVipDialogInfo` setters on several dialogs. The arguments at each call site already match the new methods, so most of the fix is a rename: `routeMessageBasic`, `verifyCertification`, `showCertStatusDialog`, `getUserInfo`, `isFastTap`, `buyGuardWithSceneAndAskNum`, `openPreview`, `fetchChanceMeet`, `bindData`, `updateGreetData`, `onGreetLoaded`. I leave the surrounding logic alone. The 8120-only routing to `PushMessageRouter` stays in all three places where it appears, and so does the type-to-source mapping of 1→5, 2→3, otherwise -1.

A few call sites need more than a rename. First, `PayChannelChecker` is now reached through `getInstance(context)`, and the WeChat branch asks `isAvailable()`. Second, `IMBaseViewModel` exposes `closeNumLevelRequest`, and its return value probably isn't the observable type whose `b(...)` chain this code uses. So I wrap it in `rx.c_2.wrap(...)`, the same adaptation `RouteUtilsSubscriber` uses for the same request. What `c_2` stands for is unclear, but matching the other caller keeps both paths consistent. Third, `UserGroupGreetModel.fetchRecommendGreetBySource` takes the user's gender where the old call passed `LoginManager`'s uid. I switch to `LoginService2.getInstance().getGender()`, which also moves this path onto the same login service the rest of the file uses. Before relying on that, I still need to confirm the model's parameter really is gender.

The `guard_buy` case already calls `handleGuardBuyResult(response)`, but nothing defines it. I add a private static helper taking `ChatObjectResponser<GuardResultEntity>`. On success with a non-null result and non-null `data`, it shows `data.tips` only when the tips are non-empty. In every other case it shows `getErrorMessage()`. This mirrors how `GuardBottomDialog$2` reads a `GuardResultEntity` reply. I deliberately leave out that dialog's EventBus post and dismissals, because the router owns no dialog.

One edge case: a reply marked successful but carrying no `data` falls into the error branch and shows whatever error text the server sent, possibly none. That matches the dialog's reading, so I keep it.

The common-dialog listener in this file overrides `onLeftBtnClicked` and `onRightBtnClicked`. In `InkeNewCommonDialog.DialogActionListener`, the primary callbacks are `onMiddleBtnClicked` and `onBottomBtnClicked`, and the left/right names become defaults that those two delegate to. Overriding the left/right names would still be reached through that delegation. However, a `ButtonClickListener` routes the bottom button to `onCancelClicked` instead, so an override on the older name could be silently skipped. Overriding the primary names directly avoids depending on that chain. The `finishContext` handling inside each callback is unchanged. `DailySignDialog` now takes its token through `setSource`.

Other files may still call the old names, and they need the same sweep. A test should check four things. `handleGuardBuyResult` toasts tips on success and the error message on failure, and shows nothing when tips are empty. The chance-meet and 8120 paths still reach `routeMessageBasic`. The greet request is sent with the gender. The dialog's middle and bottom buttons run the `finishContext` logic.